The red-dot badge events for system, comment and like messages are identified by the raw numbers 701, 702 and 703, repeated across MsgActivity and several other screens. Readers have to guess what each number means, and a typo would silently break a badge. The types should be readable by name everywhere.

In MsgActivity, refreshRed compares redRefreshEvent.type against 701, 702 and 703 and shows or hides ivMsgTipSystem, ivMsgTipComment or ivMsgTipLike to match showFlag. The same literals appear where the events are posted: MyInfoActivity on logout, MyFragment, and the three message fragments. Nothing ties a sender's number to a receiver's number except that both sides happen to use the same value. One mistyped literal would compile and then fail quietly. I'm putting named constants on RedRefreshEvent itself, TYPE_SYS, TYPE_COMMENT and TYPE_LIKE, so they sit next to the type field. I'm not using an enum, because the constructor and the int field would have to change at every call site.

The values must stay exactly 701, 702 and 703 so behaviour does not change. Every sender and receiver moves over together. MyFragment's comments still cite the raw numbers and should probably be updated. A test should post each type with showFlag set to true and then false, and check that only the matching badge toggles.